FileUploaderTask still depends on its own upload helper and on a handler that takes the caller's looper when one exists. Meanwhile the rest of the SDK is moving its HTTP calls onto one shared helper. Uploads of log files, zips and databases should go through that shared path. Callbacks should reliably run on the main thread, wherever the task was started.

Today the task gets its handler from GallevoUtils.getCurrentOrMainHandler. That means a task started on a background looper posts its callback results to that looper, not to the main thread. Callers have to know which thread they started from. I'll switch to GallevoUtils.createMainHandler so callback delivery is always on the main looper. Before I rely on it, I still need to confirm that helper exists with that name and behaves that way. The three upload sites (matching files, the zip built under gallevoDir, and each database file) call an unqualified uploadFile. Other classes are already being moved to HttpHelper.sendJson and sendRequest. For consistency I'll route these calls to HttpHelper.uploadFile with the same arguments: context, file, destination path, sdkKey, driverId and region.

The short-circuit stays as it is. Once one upload fails, the remaining files are skipped, and the comments at two of those sites already say so. I need to check that HttpHelper.uploadFile returns a Boolean with the same meaning. Then the local uploadFile can probably be deleted if nothing else calls it. A test should pin down two things. The callback arrives on the main looper even when the task runs from a background looper. After a first failed upload, later files are not attempted.